When a repot-detail request fails outright (for example a server error, or the device is offline), the screen gives no feedback. The loading dialog can stay up forever, no error message appears, and the user cannot retry. A failed request should hide the loader, show the usual network-error toast, and let the user tap the action again.

In the view model, `checkRepotting` sets `isLoading().value = true` on the main thread. It clears the flag with `postValue` only once a body arrives. When the request throws, probably an HTTP 500 surfacing as an exception, or a dropped connection, the catch block only prints the stack trace. The loader then never goes away and `errorMsgLiveData` stays silent. The other request that follows the same pattern has the same hole. The paged load's catch block rolls back `page` on `loadMore` but also tells the user nothing.

The simplest fix keeps each catch block responsible for its own cleanup. In the two loader-driven requests I post `false` to `isLoading()` and post the shared `network_error` string. I use `postValue` because the catch runs on `Dispatchers.IO`. In the paged load I only add the error message, keeping the page rollback as it is. I still need to check whether that path turns the loader on. I also update the comment on `checkRepotting` so it describes the throw case.

The test should fail `plant/repottingResult` with a 500 and tap the unlock button. It should then assert that the network-error toast appears, the "loading" fragment is gone, and the unlock button is still present. Tapping the button again should load all four rows. While writing that test I also want to assert the section titles, which probably exposes the adapter binding `advantage_tips` everywhere. The adapter therefore needs fixing alongside this.